MainActivity's section comments still say "part B" and "Part C", and one of them carries a block of commented-out import lines with a note that the rarer classes are written fully qualified. This is leftover scaffolding from when the file was assembled in pieces. The banners should simply describe what each section holds, so readers aren't misled.

The section headers in MainActivity still read "Library navigation & list state (part B)" and "Part C: playback, queue & sleep timer, lyrics, downloads / cache". The Part C header is followed by a list of commented-out imports: Dialog, LinearLayout, MediaItem, Player, ExoPlayer, ArrayList and List. Its note says they are all already in the file's import list. Inside one compiled class those lines do nothing, and the part letters mean nothing to someone reading the finished file. I'm keeping the descriptive titles and dropping the part labels and the import block. Deleting the banners entirely would lose the only coarse navigation in a long activity.

This is comment-only, so behaviour and compilation stay the same, and no test applies. The note claims those imports are already present. I don't need to check that, since removing a comment can't break the build. Other section banners may carry the same part labelling, possibly a "part A" elsewhere, so I'll search the file and any related files for matching markers and clean them up the same way.